The newer chat-creation screen no longer fits the shared chat code around it. It still relies on an old permission-request builder, an old users-state type with a `payload` field, and navigation ids that the sibling chat screens have stopped using. The other chat fragments now share one toolbar-style banner and the common chat-dialog destinations. This screen should match them: the same banner text and icon, the same users-state type, and the same dialog destinations. That keeps it compiling and consistent with the rest of the chat flow.

Today `checkPermissions` builds a `PermissionRequestBuilder` when `permissionChecker.isActive()` is false. It gives the builder `R.string.request_message`, `R.drawable.ic_request` and `onPermissionDenied` as the denial callback. The sibling fragments, `ChatCreateFragment`, `ChatBannedUsersFragment` and `ChatShareContentFragment`, are all moving their banner and toolbar helpers to `ToolbarPanel`, configured through `setTitleResource`, `setLeftIcon` and `setLeftListener`. I'll do the same here and reuse the `R.string.chat_banner_message` and `R.drawable.banner_icon` resources that `ChatCreateFragment` uses, so both creation screens show the same banner. `onPermissionDenied` becomes the left-icon listener, so tapping the icon now runs it, where before it was the denial callback. Like before, nothing calls a show method, so the panel probably attaches itself when constructed; that still needs a look.

The users observer takes `UsersState` and reads `state.payload`. The shared state type is now `ChatUsersState`, and its list lives in `data`. I'll change the parameter type and the field read, and keep the raw `List` cast that `showUsers` expects. The inline comment still says "payload", so I should reword it to match the new field.

For navigation, the code picks between `navigation_item_authorized` and `navigation_item_default` and targets `chat_dialog_destination`. `ChatCreateFragment` already uses `chat_dialog_panel` or `chat_dialog` as the host and `chat_messages` as the destination, so I'll align with those ids. The choice still keys off `permissionChecker.isActive()`, not a tablet check as in the sibling. A test should check that the right destination is chosen for each branch and that the banner appears only when the checker is inactive.